The dialog listener's action callback and the aspect log event's page field have been renamed. This click listener still uses the old names, so it no longer matches those APIs. It should use the current names, and click handling and fallback page logging should behave exactly as before.

Right now `dismissDialog` only forwards to `fragment.fragment.listener.onAction()`. Despite its name and as its comment says, it does not dismiss anything. In the click-logging advice, when the view has a non-empty `genericLogKeyword()` but no page key was resolved, the code falls back to `ClickCheckerAspect.getLogEventFrom(aspect).genericLogEvent`. Both names are stale. The listener callback is now `onDialogAction`. The fallback value on the log event object is exposed as `pageName`, which matches what it holds, the page name used as the event key. The same renames are going into the other dialog click listeners, so I am following that sweep rather than adding aliases that keep the old names alive.

This is a pure rename, so behaviour must not move. The fallback still fires only when the keyword is non-empty and the resolved event is null or empty. The later non-null check still gates sending. `dismissDialog` still only forwards and does not close the dialog. The rest of the renamed sweep, such as `getSwitchedPageName` and `logContentDescription()`, probably touches code outside this file and still needs a look. A test should check that a click calls the listener's action callback exactly once. It should also check that a keyword-bearing view with no page key logs under the aspect's page name.